The guide's key handling for moving between rows goes through a set of thin helper types with names that tell you nothing: a generic callback interface, a key-event wrapper, a binary decoder for the event type, a key-code matcher and an integer-equality check. That makes it hard to tell which keys are handled and when. The rest of the guide package is being moved onto the standard Kotlin function interfaces and Compose key events. This handler should follow. Up and down presses should still give steps of 1 and -1 in the same cases, and other presses should still go unhandled.

KeyNavigationHandler is a callback that receives a key event wrapped in KeyEventWrapper and pulls out its nativeEvent. It treats the event as a key-down only when BinaryDecoder.getKeyEventType returns 2, compared through IntChecks.isEqual. It decides up or down by running the key code through a helper and checking the result against KeyCodes.KEY_UP or KEY_DOWN with KeyCodes.matches. Up calls onSelect with 1 only when allowUp is set, and down calls it with -1 only when allowDown is set. Everything else comes back as not handled. The neighbouring guide classes, such as ChannelListBuilder, ChildUpdateCallback and ChannelStatusUpdater, now implement Function1 or Function2 and use the real Intrinsics. This class still hangs off the old Call abstraction, and its onSelect field uses the same type.

I'll make the class implement Function1 and type onSelect as Function1. The argument becomes a Compose KeyEvent, and getNativeKeyEvent gives me the Android event. I'll also replace the helper chain with direct checks: e.getAction() against ACTION_DOWN, and getKeyCode() against KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I could keep wrapping the event-type and key-code helpers under clearer names, but that leaves an extra layer of indirection with no purpose. The platform constants state the intent on their own. The risk is that KEY_UP or KEY_DOWN might cover more than the D-pad keys, or that type 2 might not mean ACTION_DOWN. Both are probably true, but I still need to check them.

Callers that build this handler probably need to pass a Function1 for onSelect now, and I still have to check them. A test should cover four cases. A D-pad up down-event with allowUp calls onSelect(1) and reports the event as handled. A down-event with allowDown calls onSelect(-1). A blocked direction or any other key reports not handled and never calls onSelect. A key-up event reports false.